The boundary fill for the face velocity arrays only copies index 1 into index 0 along the single corner column [0][0][k]. All other cells of the i=0 plane of finvelx and of the j=0 plane of finvely stay zero. That corrupts boundary velocities for any grid wider than one cell. The whole boundary plane should mirror its neighbour.

Right now the loop over k sets finvelx[0][0][k] from finvelx[1][0][k] and finvely[0][0][k] from finvely[0][1][k], each guarded by NX>1 or NY>1. Only the corner column gets a value. The rest of the i=0 face of finvelx (every j) and of the j=0 face of finvely (every i) keep the zero from allocation. Anything that reads those faces, probably interpolation or flux code, sees a spurious zero velocity along the boundary. The fix is to loop over j for the x array and over i for the y array inside the existing k loop. That copies the whole plane from index 1, the same way the bottom z face already copies layer 1.

I keep the NX>1 and NY>1 guards so that single-cell directions still stay zero. A test should use NX and NY greater than 1 and check that finvelx[0][j][k] equals finvelx[1][j][k] for every j and k, and likewise for finvely along i. It should also cover NX=1 or NY=1, where the face stays zero.